The KDoc comments on several tests in WorkJobsTest begin with "Job 42:", "Job 39:" or "Job 40:". Those numbers point to some outside numbering that a reader of the tests cannot resolve, so they add noise without meaning. Each comment should simply describe the behaviour its test checks. The test code itself stays as it is.

Three test comments start with a job number. seedingRunsOnTheFirstStartOnly is tagged "Job 42", archiveWorkRunsAfterTheNextStart "Job 39", and reminderWorkNotificationsOpenCalendarAndStats "Job 40". Nothing in the file explains those numbers, and the descriptions after the colon already say what each test checks: seeding only on the first start, archive work deleting items archived over 30 days ago after the next start, and reminder notifications opening the calendar and stats screens. So I drop the prefix and keep the rest of each sentence word for word, capitalising its first word. I considered putting the numbers into the test names or a tag, but that would keep the same unexplained reference under another name.

No test logic changes, so the tests run exactly as before and nothing new needs testing. A compile and run is enough to confirm that. Other test files probably carry the same "Job N:" prefix, and I'll search the project for that pattern so they all read the same way. Any comments elsewhere that still mention these numbers need a look too.